On the login screen the password field shows a "Forgot password?" link where the show/hide eye would normally sit, so users cannot reveal what they have typed. The link has taken the toggle's place. The password field should offer both: the usual eye/lock toggle that shows and hides the password, starting hidden, and the "Forgot password?" link beside it, which still opens the reset screen with the typed email. Tapping the toggle should only change how the password is shown and must never open the reset screen.

Today `MultiOperationInputLayout` adds only one view after the field. When `operationToggleText` is set, it adds `operationLink` and leaves `operationToggle` out of the layout. The link's click handler just calls `operationToggle.performClick()`, so the hidden toggle still does the work. `LoginActivity` hangs the forgot-password intent on `setOperationToggleOnclickListener`. That setter also replaces the toggle's image with the clear icon and stores `operationClickListener`, which replaces the show/hide behaviour. So on login the password field has no working visibility toggle: the toggle is not in the layout, and its password behaviour has been replaced by the reset-screen listener.

To fix this, the link and the toggle need separate jobs. I will always add `operationToggle` right after the field and add `operationLink` after it when it exists. The link will no longer forward clicks to the toggle. Instead it gets its own listener through a new setter, `setOperationTextViewOnclickListener`. Then `LoginActivity` moves its intent to that setter and stops calling `setOperationToggleOnclickListener`. Because that call no longer happens, the toggle keeps its default password behaviour: it is visible and starts checked, because the field's input type is a password variation. I prefer this to special-casing the link's click so it bypasses the toggle listener. A shared listener would still tie the two actions together and keep the clear-icon side effect.

There are a few edge cases. The new setter assumes `operationLink` exists, so calling it on a layout without `operationToggleText` would fail. That is acceptable for now, but it is worth a null check or a note. Any other screen that sets `operationToggleText` and relies on the toggle listener for its link would break silently, so other uses of the attribute still need a look. The child order changes: the field is child 0, the toggle child 1, the link child 2. Anything that finds these views by index must follow that order. I will also update the class comment so the link is described as shown under the toggle rather than replacing it.

The tests should pin down the following. The existing forgot-link test moves to child index 2 and must still open `ForgetPasswordActivity` with the `EMAIL` extra. A new test takes the toggle at child 1 and checks that it is shown, has a height, and starts checked with a `PasswordTransformationMethod`. One click should uncheck it and remove the transformation, and a second click should restore both. No activity should be started along the way.